When a customer picks Top Up or Transfer from the navigation drawer while their account upgrade is still pending or has been rejected, a notice dialog is supposed to explain why they can't continue. Right now the screen closes at once, so the dialog either flashes and vanishes or is dismissed with its activity, and the user never gets to read it or tap its buttons. The screen should stay open while that notice is up. When no notice is needed, the screen should still close after starting the next activity, as it does today.

In GeneralMenu.onNavigationItemSelected, the nav_topup and nav_transfer branches read the CUSTOMER detail's status_upgrade. In one case, and in the "reject" case, they build a non-cancelable AlertDialog and call show(). Otherwise they start TopupVirtualAccount (with jenis_data "manual_topup") or TransferMenu. After the try/catch, both branches call drawer.closeDrawer(8388611) and then finish() with no condition. That unconditional finish() is the problem. show() does not block, so the activity finishes right after the dialog appears, and the dialog is torn down with its window before the user can act on it.

I'll track one local boolean, dialogShown, for the whole method. It starts false and is set to true right after each alertDialog.show() in both branches. The trailing finish() then runs only when it is false. I'm choosing this over moving finish() into the success paths because the catch block also starts an activity and expects the screen to close. A single guard at the end keeps that behaviour and stays a small edit. The drawer still closes in every case. Whether the dialogs' own button listeners already call finish() or start another screen still needs a look, since that is now the only way this screen would close after a notice. The same pattern exists in TiketList, DaftarOrder, TagihanAir, TopUpVa1 and probably other drawer activities, and each needs the same guard.

A test should open Top Up and Transfer with status_upgrade set to "reject" and then to the other dialog-triggering value. It should assert that the activity is not finishing and that the dialog is showing. With the normal status, it should assert that the target activity starts and the activity finishes. It should also check that an exception while reading the JSON still leads to the fallback activity and a finish.